Event codes and Bluetooth state values are bare integers like 10, 12, 13 and 1, scattered across activities and the BLE notify handler. Readers can't tell what each means, and sender and subscriber can silently drift apart. Give them shared, named definitions everywhere they are used.

Right now TestWaterAfterActivity's EventBean subscriber checks getCode() == 10 and then casts the payload to BleDataEvent before passing its bytes to setWaterData. The only link to the sender is the bare literal 10, which BleNotifyUtils also uses when it posts oil/water data. The same pattern repeats elsewhere: 12 for mask course data, 13 for disconnect, 9 for version, 3 for electric refresh, 14 for charge, 1 and 2 in MainActivity, and bluetoothState == 1 for running. If one side changes a number, the cast can hit the wrong payload type. Nothing flags the mismatch.

I'm moving these into named constants in a single config Constants class that already sits next to HttpContants. That beats a per-class enum because EventBean takes an int code, and switch cases need compile-time constants. Here I import Constants and compare against EVENT_BLE_OIL. Its value has to stay 10 so existing senders keep matching. A check should confirm each constant keeps its old numeric value. Code 600 in MainActivity and the 0xFF/255 pause state stay literal for now.